The search results screen for movies and TV (four category tabs, pull-to-refresh and load-more) no longer builds against the project's current refresh-layout library, adapter, API helpers and sibling search fragment. It is still coded against short, unclear names that no longer resolve. It should compile again and behave exactly as before. Pull-down reloads page 1, scrolling to the end loads the next page, the end of results is marked, and picking a tab mirrors the choice to the "all" detail fragment. The other search fragments are being moved to the same APIs and need to stay consistent with this one.

Right now wwtech_SearchMovieDetailFragment implements two refresh interfaces named only d_2 and b. Its callbacks are b0 and e0, which take a parameter of type j. It drives SmartRefreshLayout through calls named N(), a(true), p(), i0 and e0. These names are unclear, and they no longer match the refresh library the project builds against. The sibling fragments wwtech_MovieScreenSearchFragment, wwtech_ExamineMainTVFragment and wwtech_SearchAllDetailFragment are moving to the library's named API: OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. This fragment has to follow, or it stops compiling once they do.

I need to map the calls by what the code does with them, not by their letters. b0 increments page and calls requestData, so it becomes onLoadMore. e0 resets page to 1, so it becomes onRefresh. In finishRefresh, N() ends the refresh, and a(true) runs only when the boolean is false, which is the no-more-data flag. p() in finishLoadMore ends loading more. The two registration calls become setOnRefreshListener and setOnLoadMoreListener. The order does not matter, because both take this. The same a(true) appears in the request callback that sets resultState to 2, refreshes the adapter and shows the toast for string 2131755582. It also becomes setNoMoreData(true).

Other references have to follow where they now live. The adapter becomes SearchAdapter. Its setters are setKeyword and setItems rather than setSearchWord and setData, and I should confirm they keep the same meaning before swapping them in. DataPointReporter now comes from the jaltelor util package, and wwtech_SearchAllDetailFragment imports it from there too. The movie search request goes through MusicApi.searchMtt with the same word, page, category and callback arguments. It is worth checking that its response shape still matches what onSuccess parses. On the tab mirror, the sibling's method is selectTabButton. The four cases pass 2, 3, 1 and 0, and those indices must stay exactly as they are so both fragments keep showing the same tab. I also drop @Override from loadData, probably because BaseInitialFragment no longer declares it as an override target. That needs a look, because if the base class still calls a method of that name it must still match.

I am not wrapping the old names in an adapter layer or keeping aliases. The other three fragments use the library's public API directly, so one consistent idiom across the search screens is simpler than a shim that only this fragment uses.

For edge cases, finishRefresh and finishLoadMore still null-check smartRefreshLayout. Callbacks that arrive after the view bindings are cleared still do nothing harmful. setNoMoreData(true) sticks until the layout resets it. A later pull-to-refresh has to clear it the way the old a(true) path did, otherwise load-more stays disabled after a refresh. I should check how the library handles that.

A test should pin down four things. Refresh sets page to 1 and issues a request. Load more increments page. finishRefresh(false) marks no more data, while finishRefresh(true) does not. Each radio selection calls selectTabButton on allDetailFragment with its matching index, and skips the call when that fragment is null. Beyond that, the whole module simply needs to compile together with the sibling fragments.